Custom menu section types are spread across the code as bare numbers: 0 for the root menu and 1 for settings. They are used when building the store menu, when opening the settings screen, and when filtering rows. Readers must guess what each number means. Every use should refer to one named set of section types, so the values stay clear and consistent.

Right now startSettingsActivity in RedirectEvaluator puts the literal 1 under the "CustomMenuSectionType" extra. CustomMenuSectionActivity checks `getType() == 1` in three places: showing the app version, filtering logoff and other settings-only rows, and the notifications switch. StoreConfig builds its two sections with setType(0) and setType(1). Nothing ties these numbers together. If a value changes in one place, the settings screen quietly loses its version label or its row filtering.

I want named section types on CustomMenuSection, Root and Settings, used at every site, including the intent extra here. I'll need to import CustomMenuSection in this file. The code that reads the "CustomMenuSectionType" extra still needs a look. It must read the value with a type that matches what is now put in, or the activity will pick the wrong section. A test should pin down that the settings redirect opens the Settings section and shows its settings-only rows.